The search results screen gives no sign that a search is running. Opening a search or changing the sort starts a new load, but the UI cannot tell when results are still on their way. The view model should expose whether a search is in progress, from the start of a search until the screen shows its first page, so the fragment can show and dismiss a loading indicator.

Today the view model's updateFilterWithSort is private. It resets the listing count and ad position, then sets filterLiveData from the screen arguments' filter parcel, and that starts a new Pager. setSortOption calls it. The fragment also starts the search from onCreate, and now it needs to call this same function, so I make it public. Nothing in the view model tracks whether that search has produced anything yet. Only the screen knows when its first page appears, probably from the adapter's load state. So I add a MutableLiveData<Boolean> set to true inside updateFilterWithSort, exposed read-only as loadingLiveData, and a hideLoading function the screen calls once the first page shows. I set the flag in updateFilterWithSort, not in each caller, so the initial search and every sort change behave the same. Picking the current sort again returns early, so reselecting it never turns the spinner on.

The ListingSortMenuItem import also moves to com.torsavex.android.ui.srp.model. A test should check that updateFilterWithSort flips loadingLiveData to true, hideLoading sets it back to false, and reselecting the same sort leaves it unchanged.